The QR-label journey on the v2 screen (drawer 232) is only half covered. We check that a cable found by name lands in the list of labels waiting to print and is kept in Realm, but nothing checks that those labels actually reach the label printer. Nothing checks what happens to the list afterwards either. I want the journey covered end to end:

- Two cables are found by name.
- Both are ticked and printed on the network label printer reached over the printer's Wi-Fi.
- Each label carries its own cable code.
- The printed labels leave the waiting list.

Today `CreateQRCodeActivityTest` has one test, `aFoundCableWaitsToBePrinted`. It signs in, opens `CreateQRCodeActivity` and taps `bnt_add_qr`. It then builds `SearchCodeCableActivity` from the started intent, chooses cable infrastructure and FTTH, and queries "HNIP001". It taps the single result and feeds the search's result back into the labels screen. Finally it asserts that `list_qr` shows one row reading "C-HNIP001-HNIC010" and that `RealmController` holds one created QR code. It stops there, so the print button and everything behind it go untested.

To test printing properly I want more than one label, so I can see that each label gets its own code and that the order holds. The whole add-through-search sequence is the part that repeats, so I'll pull it into a private static `add(labels, name)` helper. The query string becomes a parameter and the steps stay exactly as they are now. The test then adds "HNIP001", keeps the existing row and Realm assertions, adds "HCMP100", and waits for two rows.

For the printer side, the printer test in core already knows how to:
- grant location,
- join the Wi-Fi to an SSID,
- reset the fake Brother `Printer`,
- attach a `NetPrinter`.

Copying that setup here would duplicate fiddly shadow wiring. So I'll make its Wi-Fi-and-printer part a public static `printerOnWifi(ssid, printer)` and make `printer()` public. That printer test is also changing to sign in with `SignedIn.login()` in a `@Before` rather than storing a user itself, and it no longer pins its own application class. Because of that, `printerOnWifi` carries nothing but the device state, which is what this test needs. I'll reuse "DIRECT-PT-E550W_7Q" and the PT-E550W device from there.

Printing renders labels to PDF, so this test needs `@Config(shadows = ShadowPdfDocument.class)` like the printer test has. Each row has to be ticked through `btn_checker` first. That means laying out the recycler so that both view holders exist, which the existing `laidOut` helper handles. After tapping `bnt_print_qr` I'll wait until `Printer.printed()` has two entries. I don't drive the printer screen by hand here; whether the flow reaches the print without further taps is something I still need to confirm when running it.

For the content check, I'll decode each job's `pdf` bytes as ISO-8859-1 so that every byte maps to one character and nothing is lost. Then I'll look for "(C-HNIP001-HNIC010)" in the first and "(C-HCMP100-01)" in the second. The parentheses match how the code would appear as a string literal in the PDF text, which keeps the match from hitting a stray substring. Checking by position also pins the order: labels should print in list order.

Last, the test waits for `list_qr` to drop to zero rows, which pins the rule that printed labels leave the list. This single test now covers:
- the search hand-off,
- the Realm persistence,
- the per-label content sent to the printer,
- the clean-up afterwards.

I'll rename it `foundCablesWaitToBePrintedAndPrintAsTwoLabels` and update the class doc to describe the printing. If the printer test's changes break its own cases, those need a look too, since `screen` now builds on `printerOnWifi`.